When I turn daily notifications off and later change the notification time, a reminder gets scheduled anyway, so notifications come back on their own. Picking a new time should only save the time while notifications are off. The alarm should be scheduled only when they are enabled.

In the time picker's onTimeSet, the chosen hour and minute are written to prefs as notification_time_hour and notification_time_minute. Then alarmReceiver.scheduleAlarm is called every time. That call happens after those values are saved, because scheduleAlarm reads them back. It never checks whether the user has unchecked the enable box. So choosing a time while notifications are off quietly sets up an alarm again. Judging by the test, it probably also re-enables the boot receiver.

I'll keep saving the time every time, so the choice is remembered if the user turns notifications back on later. The scheduleAlarm call goes behind a check of prefs.getBoolean("notification_enable"). I'm not putting the check inside scheduleAlarm, because other callers may need to schedule on purpose, and that still needs a look. The test unchecks the box, reopens the screen and picks 15:30. It should then find the hour saved as 15, no alarm pending, and the boot receiver still disabled.